Trophy selection state is read and written through a local variable named `settingsActivity`, which is misleading: it holds the Activity's private SharedPreferences, not a settings activity. Rename it in both the parser and the adapter so the code says what it holds and stays consistent.

In TrophyParser, each trophy's selected state is read from `context.getPreferences(Context.MODE_PRIVATE)`. The result is stored in a variable called `settingsActivity`, the code checks `contains(""+id)` on it, and then it reads `getBoolean(""+id, false)`. TrophyArrayAdapter uses the same variable name for the same preferences object and calls `edit()` on it to write the keys. The name suggests an Activity or a settings screen, but the object is just a SharedPreferences. That misleads readers and works against the comments, which describe the two classes as sharing one preferences store. I will rename it to `preferences` in both places so the reader and the writer match.

This is purely a local rename. The keys, the default value, the MODE_PRIVATE mode and the contains/getBoolean logic stay exactly the same, so behaviour does not change. I considered extracting a shared helper for obtaining these preferences, but that goes beyond the naming problem. No new test is needed. The existing round trip still applies: a trophy checked in the adapter should come back selected from the parser, and a trophy with no key should come back unselected.